This customer screen code calls several shared Compose helpers through short names that say nothing about what they do: the string lookups, the vector icon painter, the background-with-shape modifier, the card outline border and the step that turns a modifier into the one a layout node gets. Other screens are moving to the shared helper names, and this file still points at the old entry points, so it falls out of step and is hard to read. It should call the same shared helpers as the rest of the UI code. Every screen should render exactly as it does today.

Right now this file builds its rows, legend, empty-chart placeholder, cheque message and detail sections through helpers whose names tell me nothing. Localized titles and labels come from StringResources2.i, and formatted strings such as the percent text and the cheque sentence come from StringResources2.j. The check and empty icons are painted by ContentColorProvider.a. The legend swatch and the placeholder row get their tinted rounded background from BorderContainer.e. The chart card's border comes from CardDefaults.c. Each emitted row or column turns its modifier into the node modifier through ComposeKeys.i. The logic around these calls is sound. What is wrong is that the names hide what each call does, and the screens changing alongside this one have already moved to different entry points.

The need comes from those other screens. They now call StringResources2.rememberLocalizedString, VectorPainters.remember and fq.i. I want this file to call the same helpers, so that one helper does one job everywhere and a reader can tell a string lookup from an icon painter at a glance. The name fq.i is unclear to me, but it is the modifier step the other screens now share, so I use it as it is and do not invent another wrapper.

I could keep the old short names and add comments beside each call, or add local aliases in this file. Both would leave two ways to reach the same helper, and the next person would have to work out which one is current. Swapping each call to the shared helper keeps the arguments unchanged and keeps the work mechanical. That matters because this file is full of composer group bookkeeping. Every c0 has a matching q(false), and node emission depends on $composer.S. I do not want to touch any of that. I change only the callee and leave the arguments, the $changed masks and the group keys as they are.

The pairs need care. StringResources2.i takes a key, the composer and a flags int, while j takes a key, an Object array and the composer. The first maps to rememberLocalizedString and the second to rememberFormattedString, and I must not mix them up. In the cheque branch the args array, with the Persian-formatted due date and the reference, passes through unchanged. BorderContainer.e becomes backgroundWithColor on the same class, and CardDefaults.c becomes outlineBorder. Another screen now calls Backgrounds.background for what looks like the same job, so whether these two are really one helper still needs a look, and it may be worth folding them together later. VectorPainters.remember returns a Painter here but a Modifier3 in another screen, so I should confirm its return type matches what PlaceholderIcon.h and the status icon expect.

Other code also has to change. Every other caller of the old names has to move too, and some other screens are already moving in the same way. If the old short names are left with no callers, they can probably go, but I will search the project first. I should check that these new names resolve in this file without extra imports or changed imports.

No behaviour is meant to change, so the tests should show that nothing moved. The main gate is that the project compiles. Beyond that, a screenshot or composition test of the customer status row, the empty chart placeholder, the legend item and the cheque message should show the same strings, icons, background tints and card border as before. The cheque case is the most useful to cover, with all three branches: no cheque, a settled cheque, and an unsettled cheque where the formatted amount, date and reference appear in order.